The admin tool can leave Lucene indexes open when something fails partway through. In the orphan-removal path, if opening the index for writing fails after the read handle is already open, the read handle is never closed. In the maillist path, a failure to read the maillist file ends the process before the cleanup that closes both indexes has run. Both indexes should always be closed before the tool exits, including on these error paths.

In the orphan-removal branch, a LuceneIndexRead is constructed first and then a LuceneIndexManipulate. If the second constructor throws, nothing closes the reader, because the later try block that probably handles cleanup only begins after both exist. I wrap the manipulate construction in a try/finally. The finally closes luceneIndexRead when luceneIndexManipulate is still null, and the exception keeps propagating to whatever outer handler already exists. Catching and rethrowing would also work, but the null check in finally is simpler and does not touch the exception types. In the maillist branch, the IOException handler calls System.exit(0) inside the catch. System.exit does not return, so the finally that closes both indexes never runs. I think the exit also stops the JVM without running pending finally blocks, which could leave an index writer lock behind.

For the maillist fix I set a maillistFailed flag in the catch and call System.exit(0) only after the try/catch/finally is done, so both closeIndex calls run first. I keep the exit code at 0 because changing it is a separate decision. A test should make the manipulate constructor throw and check that the reader gets closed. It should also use an unreadable maillist path and check that both indexes are closed and no write lock is left behind.